The shared HTTP helper library exposes classes, packages and methods with unclear one- or two-letter names such as d_2.a, e_2.c and xutils.b. Request callbacks like the key fetch callback therefore read as riddles. Nobody can tell an error-page check from an empty-string check, or which overload of a gives a code and which gives a message. I want the helper API to have descriptive names, with no change in behaviour.

The key fetch callback takes the response string and calls e_2.c on it. If that is true, it gets an error code from d_2.a(responseStr) and, when the code is above 0, a message from d_2.a(manager.context, errorCode). It then reports -6 with "get data failed, please check your network\n" plus that message. Otherwise it parses JSON only when e_2.b holds. The two d_2.a overloads do different jobs, and the b and c packages say nothing about holding the exception and the response types. I plan real renames: HttpErrors.getCode and getMessage, a ResponseText helper with isEmpty, isNotEmpty and isMarkup, and the exception and http packages. Aliases over the old names would leave two spellings in use.

The flow and all messages must stay the same. isMarkup means non-empty and, after trimming, starting with "<". I still need to check that this matches what e_2.c did before, and that isNotEmpty (not null, length above 0) matches e_2.b. Every caller has to move at the same time: the login and transform-key callbacks, HttpCallback, the tests, and the HttpUtils setters that become configDefaultHttpCacheExpiry and configTimeout. Tests should cover isMarkup with leading whitespace, null and empty input, and getCode pulling a 4xx/5xx status out of a title. They should also check that this callback still reports -6 with the same message for an HTML page.